The login view model ties its Rx subscriptions to the screen lifecycle through a local helper, `LifecycleBinder.bind`, a project-specific `scope.ScopeProvider`, and direct construction of an internal AutoDispose class with an unclear name. This is hard to read. It depends on library internals that can shift between releases. It also differs from the way other view models and dialogs are being brought onto AutoDispose's public API. I want every subscription in this class to keep being disposed at ON_DESTROY of the given `LifecycleOwner`, with the same callbacks, but expressed through AutoDispose's documented public entry points.

Right now every loader in this class, including `loadStoreData`, `loadConfigData`, `fetchAccountInfo`, the store-matching flow and the version check, follows the same pattern. It builds a scheduled `RxFlowable` and calls `LifecycleBinder.bind(lifecycleOwner, Lifecycle.Event.ON_DESTROY, flowable)` to get a `scope.ScopeProvider`. It then wraps the flowable as `new com.uber.autodispose.b_2<>(flowable, scopeProvider.completable)` and subscribes. Some call sites pass an `onNext`, `onError` and `EMPTY_ACTION` or `onComplete` with `RequestMax.INSTANCE`. Others pass a `BaseHttpObserver`, and one passes nothing. The goal is disposal at ON_DESTROY, but it goes through a homegrown scope type that exposes a `completable` field and an internal class nobody should be instantiating directly.

AutoDispose already offers the same behaviour publicly. `AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)` yields a `com.uber.autodispose.ScopeProvider`. `flowable.as(AutoDispose.autoDisposable(scopeProvider))` returns a `FlowableSubscribeProxy`, and its `subscribe` overloads take the same consumer, action and request-max arguments the internal class took. So I swap the import from `scope.ScopeProvider` to the AutoDispose one and replace each `bind` call with `from`. Each direct construction becomes `as(autoDisposable(...))`. Because the flowable is a raw type, `as` returns `Object`, so I cast to `FlowableSubscribeProxy` before subscribing.

I could keep `LifecycleBinder.bind` as a thin adapter and only change what it returns. But it takes the flowable as a third argument that the public API has no use for, and keeping it would leave two ways to do the same thing. The other view models and dialogs being migrated, such as `RechargeViewModel`, `PrinterLinkDialog` and `UserPriceDialog`, drop their helpers in favour of `AndroidLifecycleScopeProvider.from` directly. Doing the same here keeps things uniform. `LifecycleBinder.withSchedulers` stays in the config-scheduling branch because it is about threading, not scope.

There are a few edge cases. The nested subscription inside the store-list observer's success path builds its own `innerScope` from the same owner. That should still be a fresh provider created at callback time, not the outer one, matching what the code did before. The bare `subscribe()` in the scheduled-config path has to map to the no-arg overload on the proxy. One thing needs a look: if the lifecycle is already past ON_DESTROY when a method is called, `AndroidLifecycleScopeProvider` may surface an `OutsideScopeException` to the error consumer. I should check how the old binder behaved there, because the `BaseHttpObserver` subclasses and the error consumers would receive it. Call sites pass the `LifecycleOwner` itself, while the dialogs pass `getLifecycle()`. Both overloads exist on the public provider, as the other files use them.

Once no call sites remain, `LifecycleBinder.bind` and the `scope.ScopeProvider` type are probably unused across the project. Whether to delete them depends on the not-yet-shown files that still need the same treatment. The imports for `AndroidLifecycleScopeProvider`, `AutoDispose` and `FlowableSubscribeProxy` have to be added, and the AutoDispose Android artifact must already be a dependency, which it appears to be given other files import it.

For tests, I'd drive a `LifecycleRegistry`-backed owner. I'd call a loader such as `loadConfigData` with a controllable source, move the lifecycle to ON_DESTROY, and assert that the upstream is cancelled and later emissions don't reach the consumers. A second test should confirm that emissions before destruction still reach `onNext`, and that errors still reach the same `onError` handler. A third should cover the nested store-match subscription, checking that it is disposed independently on destroy.